The MainActivity fields that drive press-and-hold keys are misnamed. keyboardReady is really a 120 ms busy flag that blocks new presses, and dPadVisible really records that a held key's repeat report went out. Rename them so the press logic reads correctly and is safe to maintain.

Today DelayedUnlockTask and DelayedLockTask each have two jobs. One clears keyboardReady after the 120 ms guard that KeyTouchListener starts once a send succeeds. The other, 450 ms into a hold, sends a second report, nulls handler and runnable, and sets dPadVisible so that ACTION_UP hides the card and releases the key. The names say the opposite. keyboardReady being true means a press is ignored, not that the keyboard is ready. dPadVisible has nothing to do with a D-pad. I'll rename them keyPressBlocked and repeatKeyHeld. I'm only renaming because the meaning of each flag is correct; only the words mislead.

The rename has to reach every use: both delayed tasks, both KeyTouchListener branches and their comments, the class doc, and the field declarations in MainActivity. Any other reader of these fields in MainActivity probably needs checking too. Once the names change, KeyTouchListener's comment calling keyboardReady a busy flag is no longer needed. Behaviour has to stay the same. A test should check that a second ACTION_DOWN within 120 ms is ignored, and that ACTION_UP releases the key only after the 450 ms repeat task has fired.